Two problems in AppActivity. First, SDK modules never get their onCreate callback on a normal fresh launch. They only get it when the activity is recreated from saved state, so any setup done in onCreate is skipped on most starts. Second, the repair confirmation dialog cannot be opened again after it is dismissed with Back or a tap outside. Modules should get onCreate on every start, and the dialog should be available again however it is closed.

Right now onCreate calls BridgeEntry.init and then forwards onCreate to the modules through SdkManager.invokeMethodInModulesByName, but only when savedInstanceState is non-null. The comment describes that as deliberate, but it means onCreate on a first launch never reaches modules at all. I'll forward the call unconditionally and pass savedInstanceState through as-is, null on a fresh start, so modules can tell the two cases apart themselves. The bridge still comes up first. Any module whose onCreate assumes a non-null Bundle probably needs a look. A test should add a module with onCreate(Bundle), build a fresh activity, and expect exactly one call with null.

The dialog uses isShowAutoDialog to keep repeated taps from stacking dialogs. The flag is cleared only in the button click listeners, so cancelling with Back or an outside tap leaves it stuck at true and the repair button does nothing from then on. Adding an OnCancelListener that resets the flag covers both of those paths. I'll also update the field comment. The test should cancel the dialog, tap repair again, see a second dialog shown, and confirm the negative button still works on it.